The helper in ComposeScreensKt that supplies the colors for our screen top bars is being reorganized under a new name. At the same time, the theme text-color helpers are moving out of the palette package. Every screen that still calls the old top-bar colors entry point needs to follow, or the project stops building. That includes the chat, DrameBex, players-summary and NorvaRex bars and the family settings screen. After the switch, each of these top bars should look and behave exactly as it does today.

In PrivacyComposableLambda, four branches build a top bar the same way. Each one makes a navigation icon with i0.f_2.d, using its own key and a PrivacyComposableLambda with index 4, 15, 23 or 28 that wraps the callback. It then gets an E2_2 from ComposeScreensKt.topAppBarColors(composer) and passes it to s_2.c with the screen's topBarTitle, 390 and 186. The existing comment says 186 also clears bit 6 because colors are passed explicitly, while bars with default colors use 250. Those flags depend only on the colors argument being present.

The colors entry point now lives under a new name, rememberDividerStyle, so the work is to point these calls at it. I keep the local variable, its E2_2 type and the s_2.c call exactly as they are. I considered inlining the colors or dropping the argument so the bar falls back to its defaults. That would change both the appearance and the changed-flags, and I would have to recompute the 186/250 reasoning. Keeping the call and only swapping its target leaves those invariants alone.

The key assumption is that rememberDividerStyle returns the same E2_2 colors that topAppBarColors did. I still need to check its body, and especially whether it is composable in the same way. The "remember" in its name probably means it caches the value in the composition, and that must not change when the value updates, for example after a theme switch. The other call sites move along with this one: the ScreenContentLambda branch inside its T/p replace group, and ChatTutorialScreens switching from palette.TextColors to app.theme.ThemeColors for primary and secondary text colors. I should search the project so that no reference to the old names is left behind.

For testing, the main point is that none of the four top bars, nor the family settings bar, changes. Screenshot or semantics tests should confirm the title, the navigation icon callback and the container and content colors match what they were before. A compile check should confirm that nothing still refers to topAppBarColors or palette.TextColors.